The band section of the settings screen builds its device header from the wrong fields of the stored band entity. It reads fields named model, state, primaryInfo and secondaryInfo, and it formats the subtitle with a generic settings-string helper. The header should show the paired band's kind, a relative "last synced" time, the firmware version and the battery level, all taken from the fields the entity really carries.

The collector takes each BandDeviceEntity and retries uiState.e with a BandSettingsState copy until the update is accepted. Each copy holds a new SettingsDeviceHeader. Today that header reads entity.model for the icon and the name resource, and passes entity.state through settingsStore.formatSettingString with the four string ids. The last two slots get entity.primaryInfo and entity.secondaryInfo. Those names don't match what the band entity exposes, which is probably bandKind, lastSync, firmwareVersion and batteryLevel. DashboardState already reads refreshState.bandKind as an XDeviceModel.Band, and the devices list works from a last-sync subtitle, so I'm aligning with those.

I'll read bandKind for the model and format lastSync with formatRelativeTime, keeping the same four resource ids. Firmware version and battery level go in the trailing positions. The retry loop and the other copy arguments (null, false, null, 14) stay as they are. I still need to check that formatRelativeTime exists on settingsStore and accepts the type of lastSync, and how it handles a band that has never synced. A test should store a band with a known lastSync, firmware version and battery level, then assert that the header's icon, name, subtitle and the two info fields match those values.